When a student taps download on a question paper and the file cannot be written to storage, the app must not claim success. It must not show the "Download completed" toast, and the server must not record the paper as downloaded. Today only the successful download path is covered by tests, so a regression here would go unnoticed. Students would see a false success message, and download statistics would be inflated for files nobody received. This failure behaviour needs to be pinned down by a test.

The existing test for the student question paper screen logs in, opens "Student_Question_Papers", filters to a single paper and clicks its downloadLL row. It then waits until server.downloads("1") reaches 1 and checks that "Publisher/student/Question paper/1_2015_May.pdf" exists and is not empty. Nothing covers what happens when the destination cannot be written. That case matters because the app reports progress through a notification and reports the end through a toast, and both could claim success wrongly.

The simplest reliable way to make saving fail under Robolectric is to create a plain file at the "Question paper" path, after making its parent directories, so the folder cannot be created there. Denying permissions or mocking storage would be more fragile. The rest of the flow stays the same as the happy-path test. Deciding when the attempt has finished is harder, because there is no completed download to wait for. I plan to wait on the NotificationManager shadow until some notification's EXTRA_TEXT is something other than "Download in progress", which marks that the download path has ended one way or the other. After that I call settle() so that any pending toast gets posted.

The test then asserts two things. ShadowToast.showedToast("Download completed") must be false, and server.downloads("1") must be 0. The second assertion is the stricter one. It probably means the app has to find out the destination is unusable before the server counts the request, or that the test server only counts downloads that were fully served. I still need to check which of these is true, but the test should hold either way. Only the test file needs new imports: assertFalse, Notification, NotificationManager, Context and ShadowToast.